The diary-entry screen, along with the complaint, ask-question and shared image-picker code, calls the date picker and the gallery picker libraries through short, unclear names such as b_2, a_2 and one-letter methods like a(), c() and v(). It is hard to tell what any call does, for example which c overload sets the range start and which returns the selected day. Callers should use the libraries' normal, documented class and method names, so the code reads clearly and builds against the published libraries. The date, wheel-title and photo-picking behaviour must stay exactly as it is.

Today the diary screen builds its date picker as a b_2. It calls s(2), then c(1950, 1, 1), d(year, month, day) and e(year, month, day), and shows the picker with v(). The pick listener is a b_2.d_2 with a single a(year, month, day), which stores date as year-month-day. The wheel listener is a b_2.c_2 with three methods a, b and c, and each one rebuilds the title string. The gallery side works the same way: a_2.a_3 is the config builder, h() returns the builder again so the camera can be turned on, and b_2.a().a(config).a(activity) opens the picker. In the teardown code, b_2.a().a(config).c() hands back the callback. The callback type is com.yancy.gallerypick.c.a_2 with the methods a(), a(List), b() and c().

These names do not match what the libraries publish, so the code is unreadable. It probably does not compile against the real artifacts either. The real names are clear from how each call is used. b_2 is DatePicker, and its methods are setOffset, setRangeStart, setRangeEnd, setSelectedItem and show. The listeners are OnYearMonthDayPickListener with onDatePicked, and OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. On the gallery side, a_2 is GalleryConfig with its Builder and getBuilder(), b_2 is GalleryPick with getInstance(), setGalleryConfig, open and clearHandlerCallBack, and the callback interface is IHandlerCallBack.

I am mapping each call to its library name rather than pushing everything through the shared ImagePicker helper. That helper has its own flow, and moving every screen onto it would change behaviour, for example how selectedPaths is passed and how each screen merges picked images into its grid. A plain rename keeps every argument and every builder option the same: multiSelect, provider, filePath, isShowCamera and the camera toggle.

The risky part is the overloads, because one short name covers several different calls. On the picker, c(int, int, int) is setRangeStart, c(String) is setTitleText and c() with no arguments is getSelectedDay. a() is getSelectedYear and b() is getSelectedMonth. In the callback, a() is onStart while a(List) is onSuccess, b() is onFinish and c() is onError. If I swap any of these, the code may still compile in places, for example with a title set where a range was meant. So I check each one against the context it is used in: the log text, the argument types and the comments. The wheel methods have to stay in the order year, month, day, so that each rebuilt title puts the new item in the right slot.

The same mapping applies in StartComplaintsActivity, in ToAskQuestionOneActivity and in the ImagePicker helper. Each of these swaps its field types, its builder, its getBuilder() call and its open chain, and the two activities also swap their imports. Other screens that still use the short names need a look, and so does whatever declares these types on the library side. After the rename, no reference to b_2, a_2 or c.a_2 should remain anywhere.

A test should check that picking a date stores year-month-day in date. It should check that turning each wheel sets the title with the new value in its own position and the other two from the current selection. The range should run from 1950-01-01 to today, with today selected. For the gallery, the camera option should open with the camera on, the album option should not, onSuccess should still append the picked paths the same way, and teardown should clear the handler callback and null out both fields.